The notification permission checks in the reminder workers (PeriodicJob, ExactJob) compare against bare numbers: SDK level 33 and a 0 return value, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should say what they mean directly, with no change in behaviour.

In PeriodicJob the reminder is scheduled on API 33 and above only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment has to explain that 0 is PERMISSION_GRANTED. I'll compare against Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, import PackageManager, and drop the comment's explanation of the 0.

I could keep the literals and trust the comments, but comments drift from code. The named constants have the same values, so the branching does not change. Both checks stay >= and ==, so the behaviour on each API level stays exactly as it is.

The same pattern appears in ExactJob, so it gets the same treatment. AddProjectFragment uses raw 33 in three places, including one < 33. ReminderAlarmService uses > 30, which becomes >= Build.VERSION_CODES.S; that is equivalent only because the values are integers. TasksActivity has a redundant (long) cast I can tidy up.

Since this should not change behaviour, tests should show two things: on API 33+ the reminder is scheduled when permission is granted and not when it is denied, and below 33 it schedules without checking.